The channel list item code uses unclear numbered class names, with thin wrapper functions that only re-export them "under the name its callers use". Those wrappers, and a misleading alias calling a play action a delete click, make the code hard to follow. Each piece should have one clear, descriptive name.

Today the channel list item is a class called ChannelItemContent3, with a top-level ChannelItemContent function that simply builds it. The card body it composes is reached through ChannelCardContent, which wraps a private ChannelItemContent2. So every piece has two names, and the numbered one says nothing. I want a single descriptive class per role, with no forwarding function. I am renaming the list item to ChannelTileItemContent and pointing it straight at the card class, now internal as ChannelTileContent. That is simpler than keeping the wrappers as a stable façade, because the wrappers add no logic.

The invoke body keeps the same key, -324296019, and the same flags, 0x30000 and 0x1C, so behaviour should not change. What has to change is every caller of ChannelItemContent, which probably builds the list rows and still needs a look. The sibling cleanups rename the click binder and replace the play action and its DeleteEpisodeClick alias with PlayDownloadedEpisodeAction. A test should pin down that each card still renders the channel at its index and passes that channel to onChannelClick.